The player manager still calls the engine's configuration API by its old names: `ConfigurationManager`, its `DynamicConfigListener`, and the `Settings.getString2` lookup. The config2 API is moving to `ConfigManager`, with parameter reads through `ConfigManager.ConfigAccess.getParam`. The player manager needs to use those names so it keeps building alongside the other application managers. Its behaviour must not change. On every dynamic configuration change it should still reapply the debug-log flag, the decoder strategy values, and the OMX and device blacklists from the same service ids and keys.

Today `PlayerManager.onStart` gets the configuration manager singleton and registers `dynamicConfigListener`. That listener runs on every dynamic change, whether permanent or not. It turns debug logging on or off from the `debugLog` param of `nl.app.settings`. It pulls the video `DecoderConfig` from the shared-preferences configurator and sets decoder, minimum SDK and soft bandwidth from the `nl.player.strategy` keys `decoder`, `sdk` and `bitrateCap`. When they are non-empty, it then processes `omxBlacklist` and `deviceBlacklist`, splitting the device list on commas. Every one of those reads goes through `ConfigurationManager.Settings.getString2`.

The need comes from the engine side. The config2 class is now `ConfigManager`, and its nested lookup holder is `ConfigAccess`. Keyed reads are `getParam` and default reads are `getDefaultString`, so the "2"-suffixed names are gone. `ChromecastManager` and `AdManager` are moving to the same names, and there is a new `ConfigManagerTest` in the config2 package. This manager has to follow, or it stops compiling against the engine.

I'm treating this as a mechanical rename and not adding a shim that keeps the old names alive. A forwarding alias would leave two spellings of the same lookup in the codebase. The aim is one clear API that every manager uses. So the import, the field type of the anonymous listener, the `onDynamicConfigurationChanged` parameter type, and each lookup call all change together. Service ids, keys, the `ConfigUtils.parseBoolean` wrapping and the `TextUtils.isEmpty` guards stay exactly as they are. The listener is still registered in `onStart`, and it still has no `permanent` check.

The main risk is a semantic mismatch hidden behind the rename. The `isEmpty` guards and the setters assume `getParam` returns what `getString2` returned for a missing service or key: null or empty, not a thrown exception or a placeholder string. The same holds for whatever `parseBoolean` receives when `debugLog` is absent. I need to confirm that in the engine before relying on it. I'm deliberately not touching the blacklist handling here. Any change to that is a separate decision.

Beyond the managers shown, any other callers of the old names probably need the same treatment, and a project-wide search is still needed. For tests, the new config test should pin down that a param such as `debugLog` under `nl.app.settings` reads back as "true" through `ConfigAccess.getParam`. It should also check that country and language overrides resolve as expected for the same service id. That covers the lookup this listener depends on.